When a coach picks one of their players in the sub-user list and opens the profile, the screen is filled from the signed-in account instead of from the picked player. The coach's own details can appear, and an invitation email typed there is tied to the wrong user. Opening a player's profile should show that player, for example "Ann Lee" with the initials "AL". Sending an invitation email from that screen should reach the cloud record for that player. Coaches rely on this screen to link each kid's account, so it must always act on the player they picked.

In onCreate, SubUserProfileActivity takes userId from UserManager.getInstance().getCurrentUser(). That is the signed-in coach, not the player whose row was tapped. Everything after that depends on userId: the name, the avatar initials, and the sub-user passed to the presenter when an invitation email is sent. So the screen shows and edits the wrong user. The fix is to read the picked sub-user through getSubUser(), which the list row probably sets before it opens the profile. Passing the id as an intent extra would also work. But the screen already reads its user from UserManager, and its comment describes the "nothing picked" case in those terms, so staying with that source keeps the change small. If no sub-user is picked, the screen should still close at once and leave userId at -1, so loadProfile also goes back.

Several connected pieces have to agree with this. The screen implements a view interface that the presenter calls: refreshData after a successful load, invitation or email update; showError with the failure message; and showLoading/hideLoading. The presenter needs to call these names. The invitation popup becomes a dialog whose action callback resends the invitation through loadProfile(generated_id). The resend button still appears only while the invitation is not yet accepted. The dagger component has to supply the data source the presenter needs from the parent component. I still need to check that nothing else relies on the old callback names.

The test should follow the real flow. It signs in a coach and creates "Ann Lee" through AddSubUserInfoActivity, then waits until DBManager lists a user under the coach's id. It makes that user active the way the list row does, then opens the profile. It should assert the name text "Ann Lee" and the initials "AL". Finally it types "ann@example.com", clicks send, and waits until the cloud holds a user with that email.